SelectionState is a mutable holder of per-key flags with a listener that receives the entry count. Nothing needs that any more. The screens it now serves need something else: a way to receive the selected files' paths and the album scope as arguments, and to get them back intact after the screen is recreated. The goal is for these launch arguments to survive being passed through a Bundle.

Today SelectionState has two public fields, a nullable listener and a BooleanParcelable called state. hasEntry(l) returns the stored flag for a key, or false when there is none. notifyListener passes state.size() to the listener, and hasProgress checks that the size is non-zero. The batch-operation flow is being rebuilt around a selection of paths and a SelectionTarget whose renaming, tag search and tag editing subtypes carry an AlbumScope. What those screens need is an immutable argument object: the list of paths (I keep the name tags) plus the AlbumScope, which I import under the AnalyticsScreen alias, as NamedEntries does. So I am turning SelectionState into a Parcelable with two vals and dropping the flag-map API completely. Any remaining callers of hasEntry, notifyListener, hasProgress or listener still need a look and must move to the new flow.

I write the Parcelable by hand, as FileNames and TracksNumerationArgs do, which keeps them consistent. The order matters: writeStringList first and the enum second, read back in the same order with createStringArrayList and valueOf. I write the enum by its name rather than its ordinal, so reordering the constants cannot silently change a restored value. Renaming a constant would make valueOf throw, though. The reads force non-null with !!, which holds because writeToParcel always writes both values. A test should round-trip an instance through a Parcel with an empty list, a list of several paths and every AlbumScope constant, and it should check that newArray returns an array of the requested size.